Callbacks passed to RxJava operators across the codebase are written against several different function interfaces imported from packages such as functions, qe, app.func and functional. This inconsistency makes code harder to read and maintain. Every such callback should use the library's own single-argument function type instead.

In BayBindPhoneActivity, the sentence-package branch builds its observable from AbTestService's fetchPlan("ocebu"). It passes anonymous classes to onErrorReturn and map. Both are typed as functions.Func, which has a call method. The onErrorReturn callback falls back to WordsAbTestPlan.createDefault(), and the map callback checks the plan for null. Other files do the same kind of thing with Func imported from qe, app.func or functional. Having several near-identical interfaces for one concept is confusing. The operators themselves take RxJava's rx.functions.Func1, so the right move is to use that type directly. A thin alias would only keep the indirection alive.

The fix is mechanical. I swap the import for rx.functions.Func1 and rename the anonymous class types. The call signatures and bodies stay exactly as they are, so behaviour should not change. The same change goes into the other callers, including classes that implement the interface directly and code that uses Action1. Afterwards I need to check that no remaining code references the old Func imports. If none does, those interfaces can probably be retired. A compile of every module is the main check. Existing tests for the default-plan fallback should still pass as they do now.